The scroll position manager for collections is hard to read. Every field access is qualified with `this.` or the outer class name, even inside the inner handler classes, so almost every line is long. It also carries empty constructors, casts that look unnecessary, a hand-rolled `while` loop and a loop variable called `chunk2`. I'd like a readability-only cleanup: the same behaviour, locking, subscriptions and signal dispatches, but code that can be reviewed and changed without squinting. Nothing observable should change for callers or listeners.

The manager tracks a `CollectionScrollPosition` and keeps it in step with chunk merges, elements added to the current chunk, and, in PINNING mode, scroll changes on the collection element. Three inner handler classes do this work. Each reaches its outer state through `CollectionScrollPositionManager.this._scrollPosition`, `CollectionScrollPositionManager.this._elementsAddedHandler` and similar. The outer methods write `this._managerMode`, `this._collectionElement` and so on everywhere. The logic is simple, but the noise hides it, especially inside `synchronized` blocks where the order of reads and writes is what matters.

This is a readability problem, not a behaviour problem. The handlers are non-static inner classes and declare no fields of their own, so an unqualified `_scrollPosition` inside them already refers to the outer field. I can drop the qualifier on field reads, field writes and the call to `getUpdatedScrollPositionWithFocusEntityName`. The one place I must keep the outer reference is where the manager itself is the value. That covers the `PropertyChange` source, the `ScrollDescriptor` argument, and the `synchronized (CollectionScrollPositionManager.this)` monitors. Inside a handler, a bare `this` would be the handler, which would change both the dispatched source and the lock. So those stay fully qualified. In the outer constructor, `new NavigationController.ScrollDescriptor(this, false)` keeps `this`, which is correct there.

The empty package-private constructors on the three handlers add nothing, because the implicit default constructor is identical, so they can go. The constructor's `this._scrollPosition = null` is also redundant. The field is reassigned later, so it is not final, and it defaults to null anyway. The casts to `ISignalingPagedChunk` and `CollectionScrollPosition` on `getOldValue()` and `getNewValue()` look unnecessary. That holds only if those accessors are generic in their return type, which I'm inferring from the casts being removable. I need to check `PropertyChange` and confirm the file compiles without them before I rely on it.

The focus-name search turns its `while` loop into a `for` with `i++` in the header. The `break` on a match still leaves `i` unincremented, and `defaultIndex` is assigned before the break, so the found index is the same. The outer loop still breaks on `found`, so the first matching chunk wins, as before. Renaming `chunk2` to `chunk` is safe as long as no other local named `chunk` is in scope there. I'll check that in the constructor.

I'm deliberately not touching anything structural. The rule that only the position's chunk holds `_elementsAddedHandler` stays as it is, and so does dispatching outside the lock. The same goes for the early `return` in `ScrollPositionChangeHandler` that ends the batch on null viewable elements, and the `oldPosition != newPosition` check in the content-id setter. Those are documented behaviours, and this change should not rewrite them. No other file needs to change, because no signature or visibility changes. The handlers remain package-private inner classes, and the public and package methods keep their parameters.

The existing tests should pass unchanged, since that is the main evidence the change is purely cosmetic. If coverage is thin, I'd pin down three things. First, the `PropertyChange` from a handler must report the manager as its source. Second, a chunk merge must move the elements-added subscription only when the merged chunk is the current one. Third, the focus-name search must pick the first matching chunk and the correct index within it. Those are the spots where a mistaken `this` or a loop edit would quietly change results.